The presenters, including the live-screen one that loads the article list and the live list, are written against unclear RxJava names: `c_2`, `b_2`, and the methods `e(...)` and `F(...)`. No one can tell from them what type a request chain has or how it is subscribed. The live presenter also uses a different transformer from the other presenters. The wanted outcome is readable presenters that use the standard RxJava types and calls, handle errors the same way everywhere, and behave exactly as before.

Today `requestArticleList` and `requestLiveList` each build a request from `dataManager.request` with a method name and the caller's params. Each applies `RxTransformers.defaultTransformer()` through `e(...)`, stores the result in a raw `c_2`, and subscribes a `CommonObserver` through `F(...)`. It then registers the same observer with `addSubscribe` after casting it to `b_2`. What these names mean is unclear, so I'm moving to the standard types: `Flowable` for the chain, `compose` for applying the transformer, `subscribeWith` for subscribing, and `io.reactivex.disposables.Disposable` for the cast. In this presenter I also switch the transformer to `RxTransformers.handleError()`. That matches the other presenters (`ContentPresenter`, `ConfigPresenter`, `DoctorPresenter`, `ApplyDurgPresenter`), which already go through `handleError`, so every request gets the same error mapping.

`subscribeWith` returns the observer, and I could register that return value. I'll keep the separate `addSubscribe((Disposable) subscriber)` instead, so the flow reads the same in every presenter. The cast still needs a look: `CommonObserver` must really implement `Disposable`, or it fails at runtime. The chain stays a raw `Flowable`, as elsewhere, and `dataManager.request` has to return a `Flowable` for `compose` to apply. The same renaming is needed in the other presenters and anywhere else these names appear. A test should check three things. Both requests deliver `onNext` to the `LiveView` as before. An error emitted upstream passes through `handleError` into the observer's error path. Disposing the presenter's subscriptions cancels an in-flight request.